The click and selection binding adapters are scattered across several packages: mvvm, view, and binding.adapter.view. Because of that, the hand-kept binding classes import ClickBindingAdapter from different places. They also implement the click callback under an awkward internal-looking name. The goal is one shared package for the adapter, with every binding updated to match, so the module builds against a single copy.

This binding class, BigBrandSaleBinding2, imports ClickBindingAdapter from the common mvvm binding package. The adapter now lives under common.ui.binding.adapter, so the import has to move there. The class also overrides _internalCallbackOnPositionClick from the position-click interface. Sibling bindings for edit address, classify product and huge discount are being switched to onPositionClick, which means the interface method is probably renamed. This override has to follow the rename or it won't compile.

The setter and the callback both touch the activity field. I'm making them use this.activity instead of mActivity, which probably matches how the field is declared in the generated base BigBrandSaleBinding. That still needs a check. AddressListBinding goes the other way, toward mActivity, so the field name isn't uniform across bindings and I can't simply copy a sibling.

Behaviour stays as it is. The callback reads the field at click time and does nothing when the field is null, so a click before setActivity, or after the activity is cleared, is a no-op. A test should pin that down, and also check that a click after setActivity reaches the activity.